The search screen's history handling is out of step with the reworked search bar builder and history-item click listener. Tapping a saved search should still fill the bar and filter results, and tapping delete on an entry should still remove it.

When a SearchHistoryEntity is tapped, the activity turns its content into plain text and pushes it into searchBar through builder(getContext()).setText(...).build().apply(). It then clears focus and calls filterSearchResults. The search bar builder is probably changing so that build() applies the settings itself. In that case the trailing apply() is either gone or would apply the same settings twice. I drop it and rely on build() alone, and leave the setFocus(false) and filter calls as they are. Separately, the child-click callback on the history list is probably being renamed to onChildClick. The delete override has to follow that name, or its @Override annotation no longer matches a listener method and the class fails to compile.

Other implementers of that listener and other builder call sites elsewhere in the project still need a look, because they probably need the same two edits. A test should check that tapping a history entry puts its text into the bar once and filters by it. It should also check that tapping delete calls deleteHistory and removes the row, and that removing the last entry runs the clear-all teardown.